The writing-draft "check" action's function-reference class does not build. Its constructor passes arity, flags, owner class, receiver, name and signature in an order that its current Kotlin runtime superclass does not accept. It should compile and still invoke WritingDraftViewModel's check() on the bound draft model.

CheckFunctionReference extends FunctionReferenceImpl, but its constructor calls super(0, 0, WritingDraftViewModel.class, obj, "check", "check()V"). That is arity, flags, owner, receiver, name, signature. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags, which is the form NewsToggleFunction uses in its new super call. So this call does not match that superclass. I could reorder the arguments as NewsToggleFunction does. But this class's constructor shape fits a project-side reference base that takes the arguments in this order, and moving to it avoids touching the body or the receiver handling. I still need to confirm that base exists with that constructor and exposes the receiver field the invoke body reads.

The Kotlin runtime import then goes away. The coroutine, flow and string imports stay because the body still uses them. A test should build this reference on a WritingDraftViewModel and check that invoking it runs check() on that same instance, with arity 0 and the "check()V" signature reported.